The Android activity and its JNI bridge class carry several misspelled or misleading names: a notification-ID counter spelled "NORIFY", a video helper called `playMove`, a diary-text parameter spelled `IntorSay`, a dialog message held in a variable named `buttonMessage`, and vague or wrong parameter names on bridge methods, such as `Fcount` and a nickname argument called `kakaoFriends`. These make the code harder to search and easy to misread. The names should read correctly. Runtime behaviour must stay exactly the same: notification cleanup, video looping, the exit dialog, the diary editor and every native call.

Today the activity clears stale notifications at startup. It loops from `NORIFY_ID_FIRST` up to, but not including, `NOTIFY_ID_LAST`, calls `notificationManager.cancel` on each ID, and then moves the first marker up to the last. Both fields start at 99. The misspelling sits right next to its correctly spelled partner, so anyone grepping for "NOTIFY_ID" misses half the pair. The same kind of slip shows up elsewhere. `playMove` actually plays a movie. It removes the `VideoView` from any parent before re-adding it, and it is called from the popup-movie setup, from the touch listener and from the landscape orientation branch. `IntorSay` is the prefill text for mode 3 of `OpenKeyBoardTextBox`, the full-screen white editor limited to 75 characters.

The fix is pure renaming: `NOTIFY_ID_FIRST`, `playMovie`, `introSay`. In the back-key handler, `buttonMessage` becomes `alertMessage`, because it holds the dialog body from `R.string.app_exit_message`, not button text. I'm not adding aliases or deprecated forwarding members. The class is app-internal, and keeping both spellings around would defeat the point. Reads and writes of each name have to change together. For example, the loop start and the reassignment `NOTIFY_ID_FIRST = NOTIFY_ID_LAST` must both use the new field, or the code won't compile.

The risky part is what lives outside this class. `NORIFY_ID_FIRST` and `NOTIFY_ID_LAST` are public static, so something else, probably the GCM receiver or service that posts notifications, may read or bump them. I need to search the whole project for the old spelling before renaming the field. `playMove` is package-private, so callers could exist in the same package, and that also needs a search. `OpenKeyBoardTextBox` keeps its name. Only its parameter changes, so the bridge class keeps calling it with `(3, introSay)` unchanged.

In the JNI bridge class I rename `OpenKeyBoardMyDiary`'s parameter and fix the "fined friend" comment to "find friend". `fiveRocksFcount`'s parameter becomes `friendCount`, including in its log line. On the native declarations, `JNI_searchNickName(String kakaoFriends)` gets `nickname` and `JNI_retMyDiaryMent(String IntroSay)` gets `introSay`. These are safe because Java parameter names play no part in JNI symbol lookup, which uses only the class, the method name and the type signature. I am deliberately leaving the method names alone, including odd ones like `JNI_retMyDiaryMent` and `fiveRocksFcount`. The comment above those declarations says the names must match the native side exactly, and the C++ code probably calls `fiveRocksFcount` by name too.

Edge cases are few because nothing should change. The cancel loop keeps its half-open range, so when the two markers are equal it cancels nothing, exactly as before. Mode 3 still applies the 75-character `LengthFilter` before setting the text. The exit dialog still shows the same title, message and Yes/No buttons. I'm not touching the log strings containing replacement characters.

For verification, the main check is that the whole project compiles, which catches any missed reference to the old field or method name. A quick manual pass should cover three things: rotating to landscape while a video plays still restarts it, the back key shows the same exit prompt, and the diary editor opens prefilled. Native calls into `JNI_searchNickName` and `JNI_retMyDiaryMent` should still resolve, with no `UnsatisfiedLinkError`.